GradientButton reads its startColor, endColor and roundCorner attributes using bare numeric positions into its styleable array. If that array's attributes are reordered or added to, the button silently picks up the wrong values. Attribute reads should stay correct however the styleable is arranged.

Right now parseAttrs obtains a TypedArray for R.styleable.GradientButton and reads startColor from index 2, endColor from index 0 and roundCorner from index 1. Those positions come from how the generated styleable array happens to be ordered, probably alphabetical by attribute name. If anyone adds or renames an attribute in the declare-styleable, the numbers shift. The reads still compile, so a color could land in the wrong field, or a dimension could be read from a color slot, with no error to flag it.

The fix is to use the generated constants, GradientButton_startColor, GradientButton_endColor and GradientButton_roundCorner. I won't hardcode new numbers or add my own constants, because the build already generates these and keeps them in sync. Defaults stay Color.BLACK and 0, and recycle still happens in finally. The other custom views read their attributes the same way and get the same fix. A test should inflate the button with distinct start and end colors and a corner radius, then check that each field gets its own value.